The generated database class for the app's Room database cannot actually open a database. It holds the DAO instances but never says how to create the schema, how to track table changes or how to wipe data. As a result, the DAOs for addresses, cart, menus, customizations, favourites, previous orders, pending orders and home have no tables to work against, and observers are never told about writes. I need the database to open at schema version 615 and create all ten tables to match the SQL the DAOs run. Clearing all data must work, and change notifications must fire.

Right now `DbHelper_Impl` extends `DbHelper` and lazily builds its DAOs into volatile fields under a lock. It never overrides `createOpenHelper`, `createInvalidationTracker` or `clearAllTables`. So nothing hands Room a `SupportSQLiteOpenHelper`, nothing creates tables, and there is no tracker for observers. Room probably needs all three before the database is usable at all. The DAOs are also moving onto Room's own classes, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `StringUtil` and `ArrayMap`. That makes this class the one piece still missing for a working Room database.

The schema has to come from what the DAOs read and write. I'll write one CREATE TABLE IF NOT EXISTS per table. Each primary key is the column the DAOs replace on or look rows up by: `id` for `t_address`, `langMenuIdCatIdProductId` for `t_product_menu`, `langCountry` for `T_HOME`, and so on. `t_cart` instead gets `cart_id` as an autoincrement key. The column order of `t_address` has to follow the bind order in `AddressDaoImpl`: id, description, lat, lng, flatNum and onward. The `Address` class also carries building, street, details, deliveryInstructions and addressType. Those are not columns, and I want to confirm that no DAO query selects them.

I'll keep the CREATE statements and the table names in two static arrays. Creation, dropping, clearing and the invalidation tracker then all work from these two arrays, and cannot drift apart as ten hand-written blocks could. The identity hash is a fixed string written into `room_master_table` at id 42. `onValidateSchema` returns a passing result. Full per-table `TableInfo` checks would repeat every column definition a second time. The cost is that a schema mismatch is accepted silently, so the CREATE strings have to be right. The version is 615, and the one declared migration goes from 19 to it. Whether the builder registers that migration, and what happens to other old versions, still needs a look.

`onOpen` must store `mDatabase`, call `internalInitInvalidationTracker` and then run the registered callbacks. `onCreate` only forwards to callbacks. The tracker gets empty shadow-table and view maps plus the ten names. `T_HOME` is upper case while the rest are lower case. I'll keep each name exactly as the DAO queries spell it and backquote it in every statement.

`clearAllTables` asserts it is off the main thread and deletes from every table inside a transaction. It always ends the transaction in the finally block. After that it runs a full WAL checkpoint and vacuums only when no outer transaction is open, because VACUUM cannot run inside one.

Tests should check several things:
- A fresh database creates all ten tables with the listed primary keys.
- The master table holds the hash at id 42.
- An insert into `t_address` with an existing id replaces the row.
- `clearAllTables` empties every table, and calling it from the main thread fails.
- An observer on `T_HOME` or `t_cart` is notified after a write.
- A version 19 file upgrades to 615 through the declared migration.